The consult-politics screens are full of explicit casts on every view lookup, such as (TextView) findView(...), (EditText) findView(...) and (ListView) listView.getRefreshableView(). The casts add noise, hide what each line actually does, and leave imports that exist only to support them. They also make the edit screen's long initView block hard to scan. Remove these redundant casts across the consult-politics activities, including the edit screen, so view lookups read cleanly and the code stays simpler to maintain. Screen behaviour must not change: the same views get wired to the same listeners, adapters and defaults.

In ConsultPoliticsEditActivity, initView fetches every widget through findView and casts each result by hand. This covers the title layout, the two title text views, the department and category labels and icons, the ScrollViewGridView, the title, phone, name, code and content EditTexts, the RadioGroup, the open RadioButton and tvCode. The sibling activities do the same, and three of them also cast the result of listView.getRefreshableView() to ListView before setting the adapter or item click listener. Dropping the casts only compiles if the base activity's findView returns a generic view type, inferred from the assignment target. The same goes for getRefreshableView, which would need to return a ListView for a PullToRefreshListView. That is probably already true, or it is part of this cleanup. I still need to check both signatures before relying on it.

The other option would be to keep the casts and accept the noise, or to add a typed helper per widget type. A single generic lookup is simpler and matches how the rest of the screens are being cleaned up, so I am going with that. In this file I am only removing casts. The order of calls stays the same, and so do the listener registrations and the comment about rb_open.setChecked(true) running before the change listener is registered. Because of that ordering, hasCheckedChanged and checkedRadioId are still not set by this default check.

There are a few edge cases. Where a lookup is used directly without an assignment, the inferred type falls back to the generic bound. That is the case for findView(R.id.consultedit_audio).setOnClickListener and, in other files, findView(R.id.title_layout).setBackgroundColor. If that bound is View, both calls still resolve. A view whose layout type does not match the declared field now fails at the assignment site instead of at an explicit cast. In practice that is the same ClassCastException at the same moment, so runtime behaviour does not change. RelativeLayout is still needed in this file because rl_title keeps its declared type. In the activities that now call setBackgroundColor on the bare lookup, the RelativeLayout import becomes unused and goes away. The ListView imports may still be used elsewhere in those files, which I should check before touching them.

Nothing here changes logic, so the main check is that the project compiles with no new unchecked-cast warnings at these call sites. A smoke test of each screen should confirm that the title bar is white, the back icon works, the edit screen comes up with "open" selected by default, and the lists receive their adapters and item clicks. Existing UI or instrumentation tests for these screens, if there are any, should pass unchanged.